MultiFeatureHandler still refers to several collaborator types that the rest of the codebase has moved away from. These include the state-saving and config interfaces it implements, the feature provider it memoizes, the completable mapper, the item decorator, the member-row binding, the playback-actions delegate, the feature-flag type and the page activity component. Other classes, such as NowPlayingBar and ResultMapper3, now use the updated flag and related types. This handler needs to line up with them so it compiles, its role-specific casts succeed at runtime, and every role keeps behaving exactly as it does today.

MultiFeatureHandler is a single class that plays many roles. The `kind` field picks the role, and `primary` and `secondary` are untyped Objects that each method casts to whatever its role expects. That makes the type names inside the casts load-bearing. If a collaborator's type changes and the cast does not follow, the compiler can still be satisfied by a stale name, but calling the method then throws ClassCastException. The class comment already warns about this for the cross-role case.

The need comes from a project-wide move to a set of numbered types. Related classes show it. NowPlayingBar now stores and accepts `FeatureFlags5`. ResultMapper3 casts to `FeatureFlags5`, builds `Section2` and reads `ContentSource3.CACHED_FILES`. SwitchFunction7 moves to `SourceWrapper4`, `PlayerHolder2` and `ResponseMapper29`.

Here, then, the handler has to implement `StateSaver3` and `ConfigProvider2` in place of the old interfaces. Roles 16 and 10 have to build `FeatureProvider2`. The completable step after `toList()` has to use `PlayerStateMapper12.TO_COMPLETABLE`. And the casts of `primary` and `secondary` have to name `FeatureFlags5`, `PageActivityComponent2` and `PlaybackActions2`, and the cast of the component's activity holder has to name `MemberRowBinding2`.

I am deliberately not generalising the casts to a common supertype or reworking the role dispatch. The design is a cast-per-role, and swapping each name one for one keeps the behaviour of every role identical.

A few spots need care. The class itself still implements `PlaybackActions`, but its `perform` and `reset` delegate to `secondary` cast as `PlaybackActions2`. So the delegate type and the interface the handler exposes are not the same name. Before relying on this I need to check that `PlaybackActions2` declares both `perform(ActionRequest)` and `reset()` with Completable returns.

The decorator passed to `MultiBinder` is still held in a variable typed `ItemDecorator`, but it will be constructed as `ItemDecorator2(4)`. That only compiles if `ItemDecorator2` is assignable to `ItemDecorator`, which is probably the case, but I still need to confirm it. I also need to confirm that `MultiBinder` expects that type.

The `accept` filter keeps its short-circuit: the flag is checked first, so with the flag off the format set is never touched. Only the flag's cast type changes. I need to confirm that `FeatureFlags5` keeps an `isEnabled()` method. ResultMapper3's episode path still calls `isEnabled()` on it, which suggests it does. Elsewhere in that file, though, a `FeatureConfig` is now read through an `enabled` field, so method and field access are clearly not uniform across the renamed types.

Beyond this file, every place that constructs a MultiFeatureHandler for one of these roles has to pass objects of the new types. Otherwise the casts fail at call time rather than at compile time. Those construction sites are mostly the Dagger-style components and the `FeatureProvider2` factory. Any caller that used the handler through the old `StateSaver` or `ConfigProvider` interface also needs a look, because the handler will no longer satisfy those interfaces. The memoized provider in the role-16 constructor and the plain provider in role 10 still receive `this` with the same indices, 29 and 0.

A test should build one handler per affected role and exercise the methods that cast. `perform` and `reset` should hit a `PlaybackActions2` stub and return its Completable. `accept` should return false without consulting the set when the flag is off, and otherwise test membership of `item.format`. `activity()` and `navigator()` should read through a `PageActivityComponent2`. The injection path for the fandom collectibles page should resolve the view URI through `MemberRowBinding2`. A separate check should confirm that the list-mapping completable still fails with the first mapped error and completes when all singles succeed.